The wallet list adapter formats plan descriptions through an unclear helper, `k0_2.g`, imported from the commons-lang3 package. That name gives no hint of what the call does, which makes the adapter hard to read and maintain. The row texts should read as clearly capitalised descriptions, built with a recognisable library call.

In `WalletRecyclerAdapter`, each row's short and long description is lowercased and then passed through `k0_2.g`, imported from `org.apache.commons.lang3`. The name is unclear. Lowercasing first and then applying a one-argument string call suggests it is meant to uppercase the first letter. commons-lang3 already has a standard call for that, `StringUtils.capitalize`, so I'll import `StringUtils` and call `capitalize` for both texts. I'm not adding a local helper, because the library call already says what it does.

The surrounding try/catch stays as it is. A null description still throws on `toLowerCase` before any capitalising happens. When that happens, both texts are cleared and the balance shows the currency symbol followed by "0,00". `capitalize` returns null or an empty string unchanged, so it adds no new way to fail. I still need to check whether `k0_2` is used anywhere else in the project. A test should confirm that a description such as "GOLD PLAN" shows as "Gold plan", and that a null description still falls into the blanking path.